The trick that makes Retrofit deliver its answers on the main thread, as it does on a device, only applies to the profile tests. Other tests built on the shared app test base can still get callbacks on worker threads, so they behave unlike the app on a phone. Every app test should see device-like delivery.

Right now ProfileBase has a @Before method, retrofitAsOnDevice. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and then restores the property. Retrofit reads that property once, when Platform loads, to decide whether it is on a device. So the trick only counts if it runs before anything else loads Platform in that class loader. Since it lives in ProfileBase, it covers the profile tests only. A test that extends AppTest directly and touches Retrofit first would probably fix Platform in its plain-JVM mode, where answers arrive off the main thread. That breaks the looper-idling helper, which idles the main looper while requests answer on worker threads.

I am moving the same block into AppTest's setup, right after the server is started and BASE_URL is set. That way every subclass gets it, ProfileBase included, and ProfileBase's @Before and its org.junit.Before import can go. This also leaves the comment "One request to the in-process server" directly above http(), where it belongs. Restoring java.vm.name in a finally block stays as it is, so later code still reads the real VM name. A test worth having is a non-profile AppTest subclass that makes a Retrofit call and checks that the callback runs on the main looper.